The ReturnGiftInfo message class no longer compiles against the rest of the protobuf package. It still calls an unsupported-operation helper under an old class name that the other generated message classes have moved away from. It also still expects the ExtraSadaqah builder type under its old nested name, both when merging a sadaqah value and in the builder's setSadaqah overload. The class should compile again and behave as before. Callers should still be able to set and merge sadaqah extras, and unknown method kinds should still be rejected.

Right now ReturnGiftInfo imports Exceptions from the unnamed package and calls Exceptions.throwUnsupported() in the default branch of its method-dispatch switch. Sibling classes are converging on a single helper for that branch. CommonMsg drops Unreachable.fail(), UmmahPostContent drops its ProtoErrors import, and LocationResourceProto$Web drops unhandledCase(); all of them move to UtilityHolder2.throwUnsupported(). Switching this class to the same call keeps the default branch raising and still returning null afterward, with one shared helper instead of a scatter of one-off classes. The alternative would be to keep Exceptions alive. That would leave two helpers doing the same job, and its future is unclear, so I'd rather follow the package.

The second break is the builder type. In mergeSadaqah, the result of MuslimMsgProto$ExtraSadaqah.newBuilder(...).mergeFrom(value) is cast to MuslimMsgProto$ExtraSadaqah.Builder before buildPartial(). The public setSadaqah(...) on the builder also takes that same nested Builder type. The ExtraSadaqah class probably names its builder ExtraSadaqahBuilder now, which mirrors MsgContent's MsgContentBuilder in CommonMsg. So both the cast and the parameter type have to move to that name. The merge logic itself stays untouched. If the case isn't 2 or the current value is the default instance, we assign directly; otherwise we merge and buildPartial. Then returnGiftExtraCase_ is set to 2. The setter still calls builderForValue.build() and applies it.

Renaming the parameter type of a public method affects callers. I still need to check whatever code calls setSadaqah with a builder and confirm it now gets the new builder type from ExtraSadaqah.newBuilder(). A test should cover three things. It should merge two non-default sadaqah extras and check that fields combine and the case is 2. It should check that setSadaqah from a builder round-trips. And it should check that an unsupported dispatch kind still throws.